The badge view binding in the phone feature module does not match the standard AndroidX view binding setup. It imports ViewBindings and ViewBinding from non-standard packages and looks up resources through an AppResources class rather than the module's R class. It should use the AndroidX view binding types and R.id / R.layout, like the other feature modules' badge bindings, so it builds and behaves consistently.

Right now ViewBadgeBinding implements a ViewBinding imported from a package named binding and calls findChildViewById through a ViewBindings imported from bindingutil. The id for tvBvBadge comes from AppResources.ViewIds, and the layout comes from AppResources.layout.view_badge. I can't tell why those packages and that resource class are used. The badge bindings in the other feature modules are moving to androidx.viewbinding and the generated R class, and this one should do the same. Otherwise it is the odd one out and probably depends on wrappers that are going away.

The fix only touches imports and resource references. It switches to androidx.viewbinding.ViewBindings and ViewBinding, com.telvirel.feature.primary.phone.R, R.id.tvBvBadge and R.layout.view_badge. The bind logic stays as it is: the labeled missingId block, the null check and the lookup by id. The inflate call, which attaches to parent and binds parent, also stays. I need to check that R.id.tvBvBadge and R.layout.view_badge resolve in this module. A test should inflate into a parent, check that getRoot returns that parent, and check that binding a view without tvBvBadge fails and reports the missing id.